The preview layout code still measures and places through the old layout types from the u1 package: it imports u1.MeasureScope and u1.Placeable, reads placeable width and height as bare fields, and converts dp to pixels by calling roundToPx on the scope itself. The rest of the UI layer is moving to the androidx.compose.ui.layout MeasureScope and Placeable types. Until this file follows, it no longer lines up with its neighbours. The preview's measured gaps and positions must stay exactly as they are now: anchor at the origin, second placeable offset by the anchor's width plus a gap, then vertically centred and clamped.

The measuring block in PreviewContentBuilder casts its captured objects to Placeable and MeasureScope from the u1 package. It reads placeable.width, placeable.height and anchor.width as fields. It calls roundToPx directly on the scope for three values: the section width threshold, the horizontal gap and the vertical gap. From those it computes exceedsThreshold and the two gaps, places the anchor at (0, 0), and derives x from the horizontal gap plus the anchor width. It derives y from the vertical gap minus half the placeable height. After that come the scroll-based top, right and overflow values. The neighbouring layout classes such as SectionLayoutAction, OverlayMeasurePolicy and AlertMeasurePolicy are being switched to androidx.compose.ui.layout.MeasureScope and Placeable, so this file has to switch too.

With the new types, width and height are read through getWidth() and getHeight() rather than fields. Dp rounding goes through units.Dps.roundToPx(scope, value) rather than a method on the scope. The sibling files handle it the same way, and I'll stay consistent with them rather than add a local adapter. The alternative would be to keep the u1 imports and cast between the two kinds of placeable. I reject that because the objects passed in will be the androidx types once the callers change.

The arithmetic must not drift. The threshold test stays "at or below" (<=): exceedsThreshold drops to 0 only when the width is at or below the rounded threshold. Integer division in (-height) / 2 still truncates toward zero. The x and y sums keep the same order of terms. The comments giving examples (height 40 gives y = -20; bound 300 and right 320 gives -20) stay correct.

On imports, I'll drop androidx.compose.runtime.internal.ComposableLambda, since the class still extends ComposableLambda. I need to check that the simple name resolves to the ComposableLambda the other lambdas use, probably app.coroutine.support.ComposableLambda. Function0 is already imported later in the list, so a second import at the top is redundant, but Java ignores the duplicate. ResultUnit.place stays on u1 for now.

A test should fix the threshold boundary: with width equal to the rounded threshold both gaps are zero, and with one more pixel both gaps apply. It should check y for an even height with no gap, check x as anchor width plus the rounded gap, and check that overflowX goes negative when the right edge passes the bound.